Typing a search query shorter than four characters, including an empty one, wipes out the adapter's stored search list instead of just showing no results. Short queries should display an empty list while the stored results stay intact for later use.

In performFiltering, any query that is empty or shorter than four characters calls searchList.clear(), and the FilterResults always point at searchList. So the short-query path destroys the adapter's backing data rather than only producing an empty result. performFiltering probably runs off the main thread, so mutating a list the RecyclerView may be reading at the same time is risky too. I'd rather leave searchList alone and build the result separately. I'll keep a local results list that defaults to searchList. For short queries I point it at a fresh ArrayList, then fill values and count from it. Queries of four or more characters still go through the server path and return searchList as before.

publishResults still needs a look to confirm it only reads the values it is given. A test should type "abc" and check that the count is 0 while searchList keeps its earlier items. It should also check that "abcd" still returns searchList.